PlayVideo's request path and callbacks use confusing names. The callback parameters are called requestKey and statusCode, but they carry a response body and an error code. Pointless local copies of the action key and channel name add noise. The goal is clearer naming that matches the callback interfaces, with no change in behavior.

Right now request() copies POST_REQUEST_KEY into postRequestKey and chName into channelName, and uses them only once, to fill "action" and "channel_name". Those copies add nothing, so I can pass POST_REQUEST_KEY and chName directly. The callback parameters are misleading. onResponse's first argument is named requestKey even though it holds the response. onNetworkError takes statusCode, but the callers probably also pass 0 for timeouts, so errorCode fits better. The sibling interface IYoutubeApi and GetPlaylistItemsFromYoutube are moving to the same names, response and errorCode, and I want PlayVideo to stay consistent with them.

This is a rename only. Java does not tie parameter names to the interface, so nothing else is forced to change. Still, IApi's declaration probably deserves the same rename. I will keep the log text "statusCode =" as it is so log searches keep working. A test should check that the JSON body still has action, channel_no, channel_name and video_list with the same values.